Playing a sound from the main list can leak resources. If player setup fails, the asset file descriptor stays open, and the activity's MediaPlayer is never released when the screen is destroyed. Both should be cleaned up so repeated use doesn't pile up native player and file handles.

Right now the play method in MainListView opens an AssetFileDescriptor, then calls reset, setDataSource, prepare and start on mediaPlayer, and closes the descriptor only after start returns. If setDataSource or prepare throws, the catch just logs "Error playing sound file" and the descriptor is never closed. I'll wrap the player calls in try/finally so afd.close() always runs, and the logging catch stays as it is. Closing the descriptor is fine even after a successful start, since setDataSource has already taken what it needs.

The activity also never releases mediaPlayer. I'll add an onDestroy override that calls super and then releases the player, guarded by a null check. SearchView has the same two problems and needs the same fixes; its onDestroy already removes the text watcher. A test should drive the activity through pause, stop and destroy after a tap and check that the shadow player ends up in the END state.